The HUD time label in the game setup builds its text by prepending an empty string literal to the localized "time" string before adding ": ". This is a redundant, noisy construct. As part of a general cleanup of needless code, the label should be built plainly, and the output must stay the same.

When the game sets up its timer display, it creates a FontActor and sets its text to "" plus the TEXT_TIME resource string plus ": ". The leading empty literal does nothing. getString already returns a String, so the concatenation with ": " produces the same result without it. The prefix probably exists only to force string conversion, and that is unnecessary here. I'm dropping it so the expression reads as what it is. This is the same kind of tidy-up I'm doing elsewhere: redundant casts, dead locals, and a pre-declared loop index.

Behavior is unchanged. The label still reads the localized time word followed by ": ". The scale, draw priority, alignment and the later collision-rect measurement of the text stay the same. No other callers depend on this. A test would only need to confirm that the label text equals the TEXT_TIME string followed by ": ".